Across the app's activities, every widget field is first assigned a fresh `new TextView(this)`, `new Button(this)`, `new Spinner(this)` or `new EditText(this)`. The very next line overwrites it with the layout's view from `findViewById`. These throwaway views get built for nothing on every screen start and make the setup code noisy. The screens should keep their current behaviour without that wasted construction.

In the Risk activity, `textView1` to `textView6` and `button1` are each constructed with `this` as context. The constructed object is never used: it is replaced right away by the cast result of `findViewById`. The same pattern shows up in Paramscr, Profile, AddCholes and Addmet, and probably in other activities. Each one allocates a view that is never attached and is then discarded. The fix is simply to drop the constructor assignment and keep the lookup.

I considered extracting a helper that does the lookup and cast, but that would add indirection without any gain. Plain deletion keeps each activity readable. Behaviour shouldn't change, because the constructed views were never added to a hierarchy. One caveat: if an ID were missing from a layout, the field would now be null rather than a detached view. But where the next line already calls a method on that field, such as `setText`, a missing ID would fail there either way. The remaining activities that aren't covered yet still need a look for the same pattern. The test that matters is that each screen still launches and shows its labels, spinners and buttons as before.